The email and password form checks in InputValidator depend on classes with unclear short names (gf.Intrinsics, gf.DefaultConstructorMarker, o0.awb_2 and its awh method). This makes the code hard to read and tied to unlabelled helpers. They should use the standard Kotlin runtime and AndroidX equivalents, and the valid-field checkbox icon should behave exactly as it does now.

InputValidator imports DefaultConstructorMarker and Intrinsics from a package called gf. It loads the valid checkmark drawable with awb_2.awh(context, R.drawable.ic_checkbox_valid) from o0. Both valid branches call that for the end icon, in the email check and in the confirm-email check. Nothing says what these names mean. From the calls, awh probably resolves a drawable resource for a context, which is what ContextCompat.getDrawable does. The gf classes probably match kotlin.jvm.internal, which the neighbouring files also move to. I'll point the imports at kotlin.jvm.internal and use ContextCompat.getDrawable at both call sites. I won't keep a local wrapper, because another indirection would bring back the same opacity.

The null guard on textLayout stays in the email path. The confirm path has no guard around setEndIconDrawable, and I keep it that way. Intrinsics.areEqual(error, "") keeps the same name, so the return values don't change. The project probably needs the AndroidX core dependency available, so the build still needs a look. A test should check that each method returns true only for an empty error and sets the checkbox icon on success.